The callback that handles an order's delete response carries an unreadable, synthetic-looking name full of dollar signs, so it is hard to find, refer to or understand where it is used in the record list. It should get a clear, descriptive name so the delete flow reads plainly.

Right now DeleteClickListener builds a `DralaTorItemsAdapter$deleteItem$1$1` with the orders bean, the TagViewHolder and the adapter's activity, then sends the id in a LinkedHashMap through AppAIClient. The class is a BeanCallback<String> that, per its doc comment, marks the row hidden and removes its delete bar. It behaves correctly, but the dollar-laden name tells a reader nothing and is awkward to type or search for. I'm renaming the class to OrderDeleteCallback. A full redesign, such as inlining it as a lambda, would touch the callback's logic, and I want behaviour to stay identical.

The constructor signature and its `super(true)` call stay as they are, so this listener only needs its import and instantiation updated. Any other places that reference the old name probably need the same edit, and I still have to search the project for them. A test should confirm that a delete still calls the callback with the same item, holder and activity, and that the row is hidden afterwards.